The scanned-unit lookup in the unit detail screens is named SearchDefectiveOrNotAsync, but it does not just check whether a unit is defective. It asks the server whether the unit can be received and fills in its details. The name misleads anyone reading or changing this flow. It should be named for what it does, with no change in behaviour.

In IntraDistrictUnitDetailActivity, a private AsyncTask named SearchDefectiveOrNotAsync runs after a scan when the internet is available. It runs from two branches of the unit-number check, the nested one and the outer else. Both call execute(1, 1, 1), and the comment says doInBackground never reads those integers. The same-named class in the intra-state screen carries a doc comment saying it asks the server whether the scanned unit can be received and fills district, warehouse, make, model and year. So "defective or not" describes it wrongly. It is really an availability-for-use check.

I'll rename the class to SearchAvailableForUseAsync and update both call sites in this file. The class is private and its body stays as it is, so the rename is purely a name change. The same class exists in the intra-state and FLC activities, and they need the same rename for consistency. The comment in the FLC spinner's onItemSelected also names it and needs updating. I'll also check for any remaining references, such as logs or comments elsewhere. There is no behaviour to test beyond a clean build. A quick scan should confirm the lookup still fires in both internet-available branches.